In DownloadFragment, two message-handler branches each fetch the download info list from mloadOperator into a local with an unclear numbered name, dlinfoArray2 and dlinfoArray1. One branch restarts state-0 tasks that fit in storage. The other moves state-8 tasks that now fit back to state 0. The names say nothing about which check each list serves, so the code is hard to follow. I want descriptive names, and behaviour must not change.

Both branches call PumpkinGlobal.getInstance().mloadOperator.getDownloadInfoList() and keep the result in a local. In the first, the loop goes over the list: any state-0 task whose remaining bytes (file size minus downloaded size) pass FileUtils.isSdcardAvailable is set to state 1 and handed to DownloadManager. The comment says state-0 tasks that do not fit go to state 8. The second branch runs after removing MSG_CHECK_STORAGE_STATE messages. It checks for null and an empty list, then moves state-8 tasks that now fit back to state 0 and starts nothing. The numbered suffixes 1 and 2 carry no meaning, and the numbering even runs opposite to the order of the code. I'm renaming them storageCheckInfos and pausedCheckInfos so each name matches the comment above its branch.

The change is purely a local rename. Every use of each variable stays inside its own block: the declaration, the for loop, and in the second branch the null and size check. So nothing outside the file needs updating. I also considered pulling out one shared helper for fetching the list. The two branches do different work, though, and that would be more than a naming fix. The first branch still has no null check before its loop while the second has one. That is a separate matter and I'm leaving it as it is. No new test is needed beyond confirming that the file compiles and the download state transitions behave exactly as before.